When the table list fails to load, the hall stays stuck: the wait indicator never goes away, every button stays disabled, and the player gets no explanation. A failed load should clear the list, tell the player it failed, and leave the hall usable. Separately, tapping the match tab should switch the buttons and layout at once, and match rows should show their status text.

Right now the hall constructor calls closeListeners, and only updateYouXiChangDatas or updateBiSaiChangDatas call openListeners and mActivity.hiddenWait. If loading ends in failure, neither runs, so the screen stays locked behind the wait dialog. I'll add a failure path in Hall that mirrors updateBiSaiChangDatas. It sets the listView adapter to null so no stale rows stay tappable, shows a short Toast from a string resource (I still need to confirm list_parse_fail exists in the strings file), then reopens the listeners and hides the wait. GameActivity's handler needs a matching message case, 1015, that calls it when mHall is set. I'll also update the constructor comment to name the failure path.

The bsc_button click only calls setTableType(1) and shwoMatchTableData. The buttons and layouts switch only when the hall is built again, and the status strings the match rows use are loaded in showTableType. I'll call showTableType before shwoMatchTableData instead of copying its work into the click handler. Tests should check that after a failure the list is empty, the toast appears and the buttons respond, and that the match tab click changes the visible layout.